The device control creators each fetch the first device of a collection through a project-local CollectionUtils.firstOrNull helper. Standardize on the Kotlin standard library's equivalent so that a single first-or-null implementation is used everywhere. Callers must keep the same null handling for empty collections.

In ShedDeviceControlCreator, both isSupported and getDevicesFor take the first element through CollectionUtils.firstOrNull and cast it to Device. When that returns null, isSupported returns false and getDevicesFor logs at info level. Many other creators (light, volume, toggles, modes, sound link, tablet link, view-only) and ItemIdentityHelper follow the same pattern. I want all of them on the Kotlin stdlib's CollectionsKt.firstOrNull, which has the same contract: the first element, or null for an empty collection. Switching everywhere at once is probably what lets the local helper be dropped later, so I'm not wrapping it or leaving a mix.

In this file the work is the kotlin.collections.CollectionsKt import plus the two call sites. The null checks and casts stay as they are. A few of the other files, such as the toggles and modes creators, also need that import; I still need to check whether it's already there. Tests should confirm that an empty collection still makes isSupported return false and getDevicesFor take its no-device branch. They should also confirm that a non-empty collection still resolves to its first device.